NamePanel is hard to read. Its constructor takes the frame layout as a parameter called `thisLayout` and copies it into the field without `this.`, which does not match how `activity` is handled. The two LayoutParams objects that size and place the name field and the list are named `llp` and `glp`, and nothing in those names says which view each one belongs to. The names should state their purpose so later edits to panel sizing are less error-prone. Layout, sizing and behaviour must stay exactly as they are.

Right now the NamePanel constructor takes `Activity activity, FrameLayout thisLayout`. It assigns `this.activity = activity` but writes `layout = thisLayout`, so the two fields are set in different styles. Further down in the build method, `llp` gets the width `screenWidth * panelWidth` and the height `screenHeight * (1.0 / 9.0)`. It gets centered horizontally, gets a top margin of two-ninths of the screen height, and is applied to `nameField`. `glp` uses `panelHeight` and a top margin of `screenHeight * 0.3523035230352303`, and it goes to `listView`. The names don't say which is which. The letters in `glp` don't match the ListView at all, so it is easy to adjust the wrong one when changing the layout.

This is purely a rename. I'm renaming the constructor parameter to `layout` and assigning it with `this.layout = layout`, which matches the `activity` line. I'm renaming `llp` to `fieldParams` and `glp` to `listParams`, after the view each one configures. I considered pulling the duplicated width computation into a helper or replacing the magic margin fractions with named constants. I'm leaving both for now so this change stays trivially reviewable and the numbers stay the same. One edge case needs care: once the parameter shadows the field, a bare `layout` inside the constructor would refer to the parameter. The assignment therefore has to use `this.` or the field would never be set. After the constructor, `layout.addView` refers to the field again, as before.

These are only local and parameter names, so no callers should need changes. The constructor signature keeps the same types in the same order. A quick check that the panel still shows the name field above the list in the same places is enough. A test, if I add one, should confirm that after construction and build, the given layout contains both views, and that each view's layout params have the expected gravity and top margin.